The side panel's tap-to-dismiss handlers fail to compile and run against the current TaskLauncher. The panel builds TaskLauncher with three arguments, a null and an integer, and casts the remembered value to va.e_2, but TaskLauncher now takes only the dismiss callback and is itself a suspend function over a pointer input scope. Tapping outside the panel, or on its input area, should dismiss it again.

In both composables the code remembers a TaskLauncher keyed on whether onDismissWithDelay changed. It builds it as TaskLauncher(onDismissWithDelay, null, 0) in one place and with a trailing 1 in the other, casts it to va.e_2, and hands it to j0_2.a with the unit key. That is the pointer-input call, for the filled box in one place and the focus modifier in the other. The Kotlin TaskLauncher now has a single block parameter and implements suspend (PointerInputScope) -> Unit, so the three-argument constructor no longer exists. It also is not a va.e_2 any more. The trailing integer looks like a leftover selector for which lambda body to run, but the class has only one behaviour now.

So I pass only the callback and cast to kotlin.jvm.functions.Function2, the JVM shape of a suspend one-argument function. The remember logic and keys stay the same. AdaptiveLayoutKt, PanelScreens and SettingsPanelKt already got the same treatment, and any other place that calls TaskLauncher with extra arguments probably needs it too. A test should check that a tap inside the pointer-input area calls the dismiss callback, and that a changed onDismissWithDelay gives a new launcher.